Tapping an ad row in the tone list misbehaves today. The click is mapped back to a tone position, and for an ad that lookup fails, so the tap either throws or opens the wrong tone. An ad row should open nothing, and tone rows should keep opening the right tone, including when the ad table has no native entries.

Today onListItemClick in ToneListFragment casts myNativeAdapter.getItem(position) to TonesData.ToneItem and uses indexOf in myTonesList to turn the wrapped position back into a tone index. For an ad row the cast may fail, and then the catch leaves the raw adapter position in place, which points at the wrong tone. If the cast does not fail, indexOf returns -1, and the later lookup with that position throws. I'll take the item as a plain Object so indexOf does the only check, and return early when the result is negative. That is better than guessing an offset from the ad layout, because it does not depend on where ads are placed. A real exception in the mapping still keeps the original position.

The ads test should tap an ad row (index 2 in that layout) and assert no activity starts, next to the existing tone tap. It should also store a table with only a banner entry, check there are no ad rows, and check that row 0 still opens the first tone.